The framework's logging helper is being renamed from LogUtil to Logger. This picture-modify activity in the check center still imports and calls the old name, so it will stop compiling once the old class goes away. It needs to log through the renamed helper, with the same tag and response as before.

Right now the activity imports com.teldatro.framework.utils.LogUtil and calls LogUtil.log(logTag, response) in the onSuccess callback, just before it dismisses the loading dialogs and parses the response with ResponseParser. The helper is moving to com.teldatro.framework.utils.Logger, so this reference has to follow. I am assuming the renamed class keeps a static log(String, String) with the same meaning. That should be confirmed against the framework itself, along with whether the old name is deleted outright or left behind as a deprecated alias.

The change in this activity is mechanical: swap the import and the single call, and pass the same logTag and response. I could keep a local wrapper, but that would only carry the old name forward. Other activities probably call LogUtil too, so a search across the project is needed to catch them all in one pass. No behaviour changes here, so a successful build is the real check. A quick look at the logged output on a successful request would confirm the tag still appears.